The screen built on the refresh-and-loading binding gets no native ad. The ad callback for that screen (CallbackDispatcher mode 20) expects to fill a banner frame on the binding, and this binding has no such frame. The ad should render in the existing container.

RefreshLoadingBinding keeps references to a root ConstraintLayout, a container FrameLayout, an icon, a list, a loading view and a SmartRefreshLayout. The native-ad path for mode 20 looks for a frame named adBanner, and this binding has no field by that name. So that callback has nothing to write the ad into. The frame the ad should occupy is the container FrameLayout that is already passed to the constructor.

I will not rename container, because other code probably reads it. I also won't add a separate view. Instead I'll add a final adBanner field and assign it the same frameLayout in the constructor, so both names point to one view. This matches what the sibling bindings are getting for modes 13, 27 and 29, and RefreshListBinding gets a frame alias for mode 14.

The constructor doesn't null-check the frame, so a null frame leaves both fields null. A test should build the binding and check that adBanner and container are the same instance.